Saving the share image to the album has two problems. Saved files get names from thread CPU time, so two saves can end up with the same name and one overwrites the other. The permission callback also crashes if the request is cancelled and the result array comes back empty. Saving should produce a distinct file each time and should not crash.

Right now the JPEG filename comes from SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, not the wall-clock time. It starts near zero, moves slowly, and can repeat from one launch to the next. So two saves can land on the same name in getExternalFilesDir(null), and the newer file silently replaces the older one. System.currentTimeMillis() gives wall-clock milliseconds, which is what the nearby comment means by a "time-based" name. Once I switch to it, the SystemClock import is unused and should go. Two saves inside the same millisecond could still collide, but a user tapping a button won't realistically do that.

In onRequestPermissionsResult, the code reads grantResults[0] directly. Android can hand back an empty array when the request is interrupted, and that indexing then throws. The smallest fix is to return early when the array is empty. That treats an interrupted request as doing nothing, not as a denial, so no denial dialog pops up after a cancellation. A test should check that an empty grantResults neither throws nor calls saveToAlbum, and that two saves in a row produce two different files.